The contacts picker's view model lives in a package named `app.ralvalix`, and that name tells nobody what the code is for. The picker's state, its search filtering and its loading logic should sit under a package that describes them, `app.contacts.picker`, next to the rest of the contacts code. Everything that refers to the view model by its fully qualified name has to follow the move. That includes the Hilt view-model registration, the string keys used to look it up, and the picker activity's imports. The picker must keep working exactly as it does now.

This Hilt component wires every view model through a SwitchingProvider at a fixed index. The contacts view model is `app.ralvalix.ContactsViewModel` at index 3, held in `dataViewModelProvider`. Its fully qualified name shows up in four places. One is the field's type parameter and another is its construction in the initializer. The third is the key string passed to `builder.put`, and the fourth is the `case 3` branch. That branch constructs the view model with `singletonComponent.getDataStoreProvider().get()`.

The class now lives in `app.contacts.picker`, so each of those references has to name the new package. Otherwise the component won't compile. The string key needs the most care, because nothing checks it at compile time. If this map and the activity component's key set disagree, lookup probably fails at runtime when the picker asks for its view model. So the activity component's `builder.put` entry gets the same `app.contacts.picker.ContactsViewModel` string. The picker activity's imports of ContactItem, ContactItemPosition and ContactsViewModel move with it.

I'm keeping the field name `dataViewModelProvider` and the index 3 as they are. Renaming the field or renumbering the switch would add churn without changing behaviour. The constructor argument doesn't change either. The relocated class still takes its repository through an injected constructor. That parameter is typed `StateSource`, which is assumed to match whatever `getDataStoreProvider()` supplies; I still need to check that binding. The permission callback and `loadContacts` now sit in the same package, so they reach the view model without imports.

The test should pin down the behaviour after the move, not the package name. With access granted, loading fills the list. A query like "AN" then narrows it to Anna, and a blank query brings back both contacts. Without access, `hasPermissionFlow` turns false and nothing is loaded. I should also search for any remaining `app.ralvalix` strings, such as keep rules, manifests or other generated maps, since a leftover would only fail at runtime.